In the settings screen, every category download puts another loading spinner on the overlay, and old ones pile up underneath. Also, coming back to the screen can highlight the wrong language button because it relies on a stale value. The overlay should show one spinner at a time, and the highlighted language should match the saved preference.

Right now descargarAlertCategories builds a new ProgressBar on every call and adds it to relativeLayout. The old one is never taken off, so repeated downloads leave stacked spinners in the overlay. Hiding the layout hides them all together, but they still accumulate. The simplest fix is to remove the previous progressBar from relativeLayout before creating the new one. removeView with a null or already-detached view should be harmless on the first call, but I will confirm that. Reusing a single bar would also work, but it changes more of the surrounding code. The list fragment has the same add-only pattern and gets the same fix.

In onResume, idioma is compared with "es" without being reloaded. If the language was changed somewhere else, the selection shown can be stale. I will re-read it from prefs with "es" as the default. A test should check that the overlay holds one spinner after repeated downloads, and that the highlighted button follows the stored preference.